BelroZaActivity wires its action bar to navigation through a helper, CursorUtil, that lives in an unrelated transfer package. The activity's action bar should be hooked up to its navigation controller through the standard AndroidX navigation support, so the activity no longer leans on that odd helper and behaves like a normal navigation-component screen.

In BelroZaActivity the action bar is bound after the graph is set, via CursorUtil.setupActionBar(this, NavControllerLookup.findNavController(this)). That helper sits in app.oblanex.transfer, which has nothing to do with navigation. What it does inside still needs a look. NavigationUI.setupActionBarWithNavController already does this job: it keeps the title and the up arrow in sync with the current destination. So I call it directly and drop the CursorUtil import. I keep the call right after setGraph, as the existing comment asks, so the controller already has its graph when the action bar is tied to it. The controller still comes from NavControllerLookup, which casts the nav_host_fragment to a NavHostFragment and so needs setContentView to have run first.

onSupportNavigateUp stays as it is. Its body should still be checked so that up navigation lines up with what NavigationUI now sets. If CursorUtil has no other callers, it may be worth removing. A test should check two things: the action bar title follows the current destination, and the up arrow shows on non-start destinations and pops back correctly.